When a form with pictures is submitted and the request cannot be built, nothing happens on screen. This covers a picture file that has gone missing before saving, or a field that cannot be encoded. The patient file forms, the QF patient file and the "help a patient book an expert" request all leave the user waiting with no message. The card save and the picture groups can also upload a partial set of fields or pictures. Instead, every such failure should reach the caller's callback as an ordinary failure. The user then sees the usual network-failure toast, the form stays open, and nothing partial is stored.

Today `sendServiceNoCard`, `saveQFPatFile` and `savePatFile` each build their multipart map on a new thread inside one try block. The catch only prints the exception message. The callback is never called, so an encode that throws on a null field, or any other exception, leaves the screen waiting forever. Saving the card behaves worse. Its encode block swallows the exception silently and then still calls `uploadFiles`, so the upload goes out without the field that failed and every field after it.

The picture helper `picExec` has its own catch for `IOException`. When compressing one image fails, for example because the file was deleted after it was picked, the helper prints the stack trace and returns. The files already added for that group stay in `files`. The caller then carries on with its other groups and sends the request. The result is a record saved with part of a picture group missing, and the user is not told.

`BaseApi` already has `fail(callback)`, which posts the failure to the main thread through its handler. That is the same route an ordinary network error takes, so using it should produce the familiar "网络连接失败，请稍后再试" toast. It is private, though, so I'll make it protected and call it from each catch in the three threaded builders. In the card save I'll call `fail(callback)` and return, so `uploadFiles` is not reached with a half-built map. The path with no files is not touched.

For `picExec` I could have returned a success flag and checked it at each call site. I could also have passed the callback in and failed from inside the helper. Both add plumbing at every call site, and the second could fire the callback while the caller goes on to upload anyway. Instead I'll keep printing the stack trace and rethrow the `IOException` wrapped in an `IllegalStateException`. An unchecked exception needs no signature changes and travels up into the callers' existing `catch (Exception e)`, which will now call `fail`. This relies on `picExec` being called only inside those try blocks. I believe that holds for the patient file builders and probably for the service request, but I still need to check every caller. A caller with no surrounding catch would crash its thread instead.

The edge cases are mostly about firing once and firing on the right thread. `fail` posts through the handler, so calling it from a background thread is fine. I should check that `uploadFiles` cannot throw synchronously after it has already arranged its own callback, because that would report twice. A null temp or null `imgList` in `picExec` still does nothing and is not a failure. I'll also bring the comments and javadocs into line, so they no longer say the callback is never reached.

The tests should pick a picture and then delete the file before saving. They should also set `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that compression fails the way it would on a device. For both the Luoshi and Qingfeng patient forms, and for the expert booking request, a test should wait for the network-failure toast. It should then assert that the form is not finishing and that the store gained no row: the clinical files count stays the same and the requests table stays empty.